In CommanderManager, the ICommander parameter and local variables are named "cmdator". The name is unclear, and it doesn't match the type or the class it lives in. It shows up in putCommander and in each of the invoke paths, so readers have to guess what it means every time. We want these variables renamed to something that plainly says they hold a commander. Behaviour must stay exactly as it is: same lookups, same null handling, same exception propagation, same log messages.

Right now putCommander takes an ICommander called cmdator and stores it in sCommanderMap under the module id. Three methods each resolve a commander through getCommanderByCMD into a local also called cmdator: the first invoke method, invokeCommandProblematic, and the one that logs "invokeCommandExpNull". Each then either calls invoke(cmd, args) on it or falls through to its null branch. The name is unclear and matches nothing else in the class, which uses "Commander" everywhere. That is the whole problem. It is readability, not correctness.

The plan is a plain rename to commander in all four places. I considered something shorter like cmd, but the int command id already uses that name, so it would clash. Keeping the variable name in line with the ICommander type and with method names like putCommander and getCommanderByCMD is the least surprising choice. The rename must not touch control flow. Each method keeps its own exception behaviour: the first lets the unknown-range RuntimeException through, the problematic variant throws NoSuchMethodException when the commander is null, and the ExpNull variant catches everything and returns null. The comments describing that behaviour stay as they are.

A parameter name is not part of the signature, so callers of putCommander are unaffected. In a nearby file I'm also folding a temporary into a direct cast assignment in the same spirit, without changing the int truncation. Existing tests should pass unchanged. If anything is added, it should pin that a registered commander is returned and invoked, and that the null and unknown-id paths behave as before.